On the ring settings screen, toggling motion-detection recording (induction) or automatic video message recording can crash the app. The interval values sent with these toggles, senior_option and message_time, come from the device as strings and may be missing or non-numeric. Parsing them throws, and by then the enable flag in the stored device details has already been flipped. The screen should no longer crash in this case. It should tell the user the ring information could not be loaded, and it should leave the toggle and the stored state unchanged.

In the handler for the induction and message switches, the code flips mDeviceDetail.senior_enable or message_enable first. It then shows the progress dialog and calls DoorBellSDK.setAutoDetectEnable or setVideoMessageEnable with Integer.parseInt on senior_option or message_time. If that string is null or not a number, parseInt throws NumberFormatException. The flag stays inverted, the switch UI is never resynced, and the app crashes, probably with the progress dialog still up.

I'm putting a small static isNumber helper next to the existing validation helpers. It tries Integer.parseInt and catches NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so null values are covered. Each branch checks its value before anything is mutated. On failure I toast the existing get_ring_info_fail string, then call setChecked with the unchanged enable flag and false, the same way the push branch reverts its switch without re-triggering the handler, and return. I considered wrapping the SDK call in try/catch and undoing the flip there. That still leaves the dialog shown and mixes rollback into the normal path. Checking first keeps the happy path as it is. The existing comments about parseInt also need updating so they describe the check instead of warning about the throw. Values that are numeric but out of Integer range fail the check too, which is acceptable.

A test should cover both branches. With a null or non-numeric senior_option or message_time, tapping the switch should leave the enable flag unchanged, keep the switch in its prior state, show the failure toast, and make no SDK call. With a numeric value, the flag should flip and the SDK should receive the parsed integer.